When the launcher opens, its first screen slides in from the side, as if the user had navigated to it from an earlier screen. The first screen shown in the launcher container should simply appear. Later screens should keep their forward and back slide animations.

Today `show` always sets custom animations on the transaction before `replace` into `flLauncherContainer`. Forward moves use right_in/left_out, with left_in/right_out for pop. Backward moves use left_in/right_out. That includes the very first fragment, so the initial screen animates in even though nothing was there before. The cause is that the animation choice depends only on `forward`, not on whether the container already holds something.

The simplest signal is the fragment manager. If `findFragmentById(R.id.flLauncherContainer)` returns null, this is the first screen, so I skip `setCustomAnimations`. Otherwise I keep the current forward/backward choice. I would rather not add a flag to the activity, because that could drift from the real state, for example after a configuration change. Replace and back-stack handling stay as they are. A test should start the launcher, and one on the sign-in screen, check that the container shows a fragment after advancing the looper a little, and check that a later navigation still replaces the screen.